The success-callback hook on our SuccessConsumer is called `accept2`, and the companion class is `SuccessConsumer2`. Neither name says what it does. Callers have to open the base class to learn that `accept2` receives the unwrapped payload. Rename both so the purpose is clear at every subscribe site across the presenters and activities.

Every presenter subscribes with an anonymous SuccessConsumer and overrides `accept2`, which receives the response payload once it has been unwrapped. In this file that happens twice: the Object callback calls `getV().addSelfSuccess()`, and the JsonObject callback checks `onshelf` first. The numeral in the name suggests a second variant of `accept` rather than the data-only hook. I am renaming the abstract method to `acceptData` in SuccessConsumer. I am also renaming `SuccessConsumer2`, which is used as a plain subscriber that overrides `accept` and calls `super.accept`, to `MessageSuccessConsumer`. Keeping the old names with deprecated forwarders would leave the confusion in place, so I am doing a straight rename.

Because the method is abstract, every override has to change in the same change or compilation breaks. That covers BookDetailPresent, BookAudioDetailPresent, FeedBackPresent, ReadRecordPresent, ShuJiaPresent, and the activities, plus any others a project-wide search for `accept2` finds. The bodies stay as they are, so behavior stays the same. A clean build is the main check. Beyond that, a test that a stubbed success response still reaches `acceptData` (and `addSelfSuccess` here) would confirm the dispatch still works.